The Hilt base class for the VIP purchase screen refers to a component type and a context listener from a bare `vip` package that the project no longer uses. The screen's injection code should point at the component type actually in use, so the activity builds again.

Right now `Hilt_VIPPurchaseActivity` imports `VIPPurchaseActivityComponent` and `VIPPurchaseActivityListener` from the top-level `vip` package. Inside `inject()`, once the `injected` flag flips, it casts `d()` to that component. The listener is now its own class in `com.zenretix.nearby.app.vip`, the same package as this base class. It only forwards `onContextAvailable` to `inject()` and leaves the guard against double injection to `inject()`. So the listener needs no import at all, and the `injected` check must stay where it is.

For the component, I am retyping the local variable and the cast to `app.vip.ui.VipComponentO` instead of keeping the old name. That appears to be the interface `d()` actually returns. The name is unclear, so I still need to confirm that `d()` hands back that type, or the cast will fail at runtime. I also need to check for any remaining references to the old `vip` package. A test should pin down that a repeated context-available event injects only once.